Several view binding classes, including the gift layout binding, fail to compile because they look up their child views through `R.ViewIds` rather than the project's resource class for view ids, `R.id`. Every lookup in these classes should resolve against `R.id` so the bindings build and inflate as before. Nothing else should change: the order in which views are checked, the first-missing-view error report, and the nested include binding all stay as they are. This matters because the gift panels and related screens cannot be built or shown until these references resolve.

Right now the `bind` method in `HorizontalGiftLayoutBinding` checks its children inside a labelled `missingId` block. For each view it stores an id in the local `id` variable and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block so the report can name that view. Every one of these ids comes from `R.ViewIds`: `dot_indicator`, `gift_bar`, `gift_view`, the `m*` controls, `noble_open_hov_layout`, `tv_edan`, `tv_egan`, `tv_pay`, `week_rank_layout` and the rest. The same pattern shows up in `ViewGiftKeyboardBinding`, `FragmentGiftKeybordBinding`, `FragmentGuessCoinPayBinding` and `PortraitRecorderStopViewBinding`. The last one uses nested null checks rather than a labelled block, but it draws its ids from the same place.

The cause is that `ViewBindings.findChildViewById` needs the integer resource ids that the build generates. For views, those ids live under the nested `id` class of `R`. The `ViewIds` name is unclear, and it is probably not something the resource build produces, so these references don't resolve. Each binding has to point at `R.id.<name>`. The resource names stay the same, and only the enclosing class changes.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would leave these files alone, but it creates a second source of truth that can drift whenever layouts change. It also hides the ids from the tooling that tracks resource usage. Switching to plain `findViewById` would be a larger rewrite and would change how missing views are reported. The smallest correct fix is to replace the class qualifier at every lookup and leave the control flow untouched.

There are a few edge cases to keep intact. The lookup order must stay exactly the same, because the `id` variable is what ends up in the missing-view report. If `rb_alipay` and `tv_pay` are both absent, the message has to keep naming `rb_alipay`. The include `noble_open_hov_layout` is still looked up by its own id before `NobleOpenForGiftViewLayoutBinding.bind` runs. If the include itself is absent, the report names it and the nested layout is never touched. The nested binding resolves its own ids, so that class probably needs the same fix and should be checked. In `FragmentGiftKeybordBinding`, `rlEquip` is the root view cast directly rather than a lookup, so it has no id to change. The cast and its possible `ClassCastException` behave as before.

Other code also has to move to `R.id`. That covers the other binding classes listed above. I should search the whole project for `R.ViewIds` and fix every hit, including any outside the binding classes. That way no stray reference keeps the build broken. Once nothing refers to `ViewIds`, I should also confirm nothing else defines or expects it.

The first check is simply that the module compiles. After that, a test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also remove one required view, or two, and confirm that the thrown message names the first missing one in field order. One more case should cover a missing include and confirm that the report names `noble_open_hov_layout` rather than a view inside it.